Choosing an entry from the trade menu popup only jumps to the screen listed for that row, and it skips the setup those screens need. Buy and sell open without the trade mode. The bank transfer screens open before any bank list has loaded. The fund risk questionnaire opens with no questions. Other areas open without knowing they should come back to the trade home. The trade list home handles only buy and sell itself. Every way into the trade menu should open each row the same way, with its data ready, so these screens work from anywhere.

Today the popup's item listener in JYBaseActivity looks up MenuData.getScreen(position). If that differs from currentIndex it calls navigate straight away, with nothing special for any row. The list home's click listener does almost the same. Its one addition is the buy/sell case: for screen 1002 it writes JY_MM into PrefsStore from whether the title contains "卖". The base BankQueryListener, on success, hands the reply to onBankInfo. In the base class that method is empty, so a bank query sent from an ordinary trade screen never leads anywhere. The list home has its own FundRiskCallback, which opens 2011 but never keeps the questions it got back.

The real problem is that the rules for opening a row live inside each click handler, and only partly. I want one place that takes a menu row and opens it properly. I'll make it a protected method on JYBaseActivity that takes the row and the newStack flag, so the popup and the list home both call it. It needs the row and not just the screen index, because some rows share an index and differ only by title. 1002 is buy or sell. 2100 is either the bond repo home, when the title is "债券回购", which starts JYZQHGHomeActivity directly, or the money fund home.

The cases split two ways. Some rows set up the bundle and then fall through to navigate. 1002 gets the trade mode, 1091 gets JY_BJZR 22, and 2000 and 1229 get GO 1000. 1281 gets GO 1281 but actually opens 1229, which is how refinancing borrowing goes through the credit login. The other rows can't open until a reply arrives. 1199 and 1401 send the bank queries. 2011 shows loading and sends FundReqs.queryRiskTest, with a new FundRiskCallback in the base class that stores the RiskQuestionMsg in FundCache and only then opens 2011. Putting the navigation in the callback, not in the click, is what makes the screen open with its data ready. Because of that, BankQueryListener stops calling the empty hook and does the work itself. It updates BankInfo from the reply and opens 1401 when the flag is "jy_dzhyhcx", otherwise 1199. Both callbacks first check FundBaseActivity.refused, so a refused reply opens nothing. With onBankInfo gone I need to check that no subclass still overrides it.

I keep overriding as the extension point instead of adding flags. JYHomeActivity already has its own queryBanks and queryMultiBanks, so it overrides the method for 1199 and 1401 and passes everything else to super. The list home does the same with its own bank and risk queries, and its old FundRiskCallback goes away. Its click listener then just calls the method with newStack false, while the popup still passes true and keeps its currentIndex check.

One thing needs care. The list home used to put JY_MM into PrefsStore, but the shared path writes it to ViewParams.bundle. The existing test still reads PrefsStore.getInt("JY_MM") after a sell tap, so I need to confirm that the trade screen and that test both see the value through the bundle. The popup's same-screen check still compares the raw screen index. So the 1281 row, which lands on 1229, can still open while already on 1229, and that seems right.

Tests should tap each row of the list home and assert which activity starts. For bank and risk rows the test has to wait until something has started, since they open only after the reply. It should also check that BankInfo holds the queried banks, that the questionnaire screen has its questions, that buy versus sell sets the mode, and that the two 2100 rows reach different homes.